The favourites service interface has a misleading name and inherits from an unrelated coin service, so callers and implementers see methods that have nothing to do with favourites. We want the interface names under ad.gdt to reflect what each service really does, starting with favourites. That makes the service layer readable and stops accidental coupling.

At the moment CollectionServiceImpl implements ItemApi. That interface holds the favourites operations, loadCategory and submitItem among them, yet it also extends CoinService. Any implementer therefore takes on the coin contract, and the name ItemApi gives no hint that it deals with favourites. The doc comment on the interface already calls it Favourites, so I am giving it a name that matches and removing the CoinService parent. That way a favourites implementation has nothing to do with coins.

A rename is enough here. The method set is correct; only the name and the parent type are wrong. In CollectionServiceImpl the import and the implements clause change to CollectionApi. Every other caller has to follow as well: the fragments and activities that hold a collectionManager field, and the return type of ServiceFactory.getCoinApi. Other interfaces get the same treatment; for example Resettable becomes PayApi. Dropping CoinService can break anything that used a CollectionServiceImpl or ItemApi reference as a CoinService, so I still need to search for those uses. Probably any overrides in the impl that existed only to satisfy CoinService now have nothing to override and need attention too. Compiling the project is the main check. After that, a quick test should confirm that getCoinApi still returns a working favourites service.